Network callbacks across the app still declare their error handler against an unclear, bundled request type instead of the standard okhttp3 Request. We want these callbacks to compile against and use okhttp3 directly, so the HTTP client can be updated and maintained normally.

ActionListCallback extends JsonResponseCallback and overrides onError with a first parameter typed com.c.a.ag, imported at the top of the file. On error it hides activity.listProgressLayout and shows the network_connect_fail toast. The shared callback base probably now passes okhttp3.Request. If so, every subclass that keeps the old parameter type no longer overrides anything, and the @Override annotation stops the build. That is why the same signature swap is needed in NoteListCallback, MusicListCallback, the StringCallback subclasses and the other callbacks, and any remaining ones still need a look.

I will change only the parameter type and the import and leave each handler body as it is. The request argument is never read here, so behaviour should stay the same. I choose the import form in this file because the old type was imported, and the other files keep their fully qualified names. A build is the main check. A test could confirm that a failed action-list load still hides the progress layout and shows the toast.